The listener that sizes the review note input calls ConstraintSet through unclear single-letter members (`e`, `j`, `b`, and fields like `.e.d` and `.e.b0`). These do not match the library's public API, so the code is hard to read and may not build against the library. It should use the real ConstraintSet API and keep the same sizing behaviour.

Today the listener builds a `ConstraintSet` and copies in the constraints of the content `constraintLayout`. It computes `finalHeight` as the scroll view height minus the sticky header height minus the note's top margin. Only when that result is greater than 100 does it write `finalHeight` into two layout fields of `noteInput`'s constraint and apply the set back to the layout. The logic is sound, but every call goes through opaque names. I can only tell that `e` clones, `j` fetches a constraint and `b` applies from the surrounding comments. The problem is readability and matching the library, not the maths.

I will map each call onto its public equivalent. Cloning becomes `clone`, the lookup becomes `getConstraint(id).layout`, and applying becomes `applyTo`. The two fields become `mHeight` and `heightMax`, so the note gets a fixed height that it also cannot grow past. The fragment's guideline code is moving to `getConstraint(...).layout.guidePercent`, `guideEnd` and `guideBegin` in the same way, so both places will read alike. The `> 100` guard and the arithmetic stay exactly as they are.

A test should check two things. Taking the comment's own example of 1200 minus 300 minus 40, the note's height and maximum height should both be 860 after the layout is applied. When the result is 100 or less, the note's constraints should stay untouched.